The favorites (collection) list does not page properly. Every page asks the server for the same favorites, and the paging logic is told the wrong number of loaded items. Each page should fetch its own results, and the real item count should be reported so that load-more and end-of-list work.

In loadPage, the my_favorites request sends longitude, dimension and city_key but no page, so every page gets the same list. The callback is also wrong. The stream after the flatMap carries one List<ShopInfoItem> per response, built with toList. count() counts emissions rather than list elements, so the Action1<Integer> probably always receives 1, whatever the page held. The paging base class then decides whether more pages exist from that count.

I'll add page to the Ason body and replace count() with map(List::size), so the subscriber gets the number of items on the page. For an empty page, toList still emits an empty list, so 0 comes through. BusinessCommentPresenter, BusinessDetailsPresenter2 and SearchResultPresenter follow the same pattern, so they get the same fix. SearchResultPresenter filters out empty lists first, so its empty case needs a separate look. A test should check that the request carries the page number and that onDataLoaded receives the list size, not 1.